The test checking that a step with no flow-level IO falls back to the global database cannot run as things are. It needs a real, initialized database it can own, and it must use the runtime context class from its current package. Otherwise the test is broken or depends on whatever database the base config happens to point at.

Right now the test imports TRuntimeContext from com.telrito.dfc.mgr. The class it should use is in com.telrito.dfc.mgr.etl, so that import has to point there. After MppContext.init("conf/base.conf") the test goes straight to building a TRuntimeContext and reading dfcImpl's global IO config. So the global database is whatever base.conf names, and nothing makes sure its schema exists before prepareTmpIOParam runs against it.

I'd rather not add a separate test config file. Instead I'll override base.DBPool.dbName in MppContext right after init, pointing it at an H2 in-memory database with DB_CLOSE_DELAY=-1 so it stays alive across connections. Then I call DBInitializer.initDB(false) to create the schema. That keeps the test self-contained. I'll still need to check what the false flag means to DBInitializer and whether dfcImpl picks up the overridden pool name. The assertion itself stays as it is: the param comes from the global IO config.